In the unit circles screen, the coroutines that fill the list and save the search query are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, they can touch a dead view or binding and pile up duplicate collectors. They should follow the view lifecycle.

Right now setupViewModelObservers and the search-bar setup both launch with lifecycleScope.launchWhenStarted, which is the fragment's scope. One collects circleItemsFlow into adapter.submitList. The other collects binding.searchBar.textWatcherFlow and writes each value into viewModel.searchText. A fragment can outlive its view, for example when it goes onto the back stack. These coroutines then keep running against an adapter and binding that belong to a destroyed view. Each time the view is recreated, another collector gets launched next to the old ones.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away and only run while the view is started. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, so the change stays small. That assumes both launches happen after the view exists, which probably needs a quick check of where they are called from.

A test should pin down two things. First, navigating away and back yields a single active collector. Second, the search query still lands in the view model, so it survives menu rebuilds.